The Amplitude `Identify` class is imported under different aliases across the app. Some files use `EventParams` and one uses `UserIdentify`. This hides what these calls build and makes user-property code harder to read and search. Every call site should refer to the class by its real name.

In DetailCarViewModel, the push-setting success path calls `AmplitudeHelper.identify(EventParams().set("push_allowed_person", isChecked))`. Here `EventParams` is only a local alias for `com.amplitude.core.events.Identify`. The name suggests event properties, yet the call actually builds user-property operations for identify. Other files repeat the same aliasing: ServiceManageViewModel, WebViewModel and CCApplication use `EventParams`, and SmcDetailActivity uses `UserIdentify`. A reader grepping for `Identify` misses all of the `EventParams` call sites. I'll drop the alias and use `Identify()` directly in each place. Nothing should change at runtime, because the alias and the real name resolve to the same class.

Before settling on plain `Identify`, I still need to check each touched file for another symbol named `Identify` that would clash. I also need to search the remaining files for leftover `as EventParams` or `as UserIdentify` imports, so that none are missed. No new test is needed. A clean compile is the check, plus confirming that the identify payloads, such as the `add` and `set` keys and values, stay the same.